The automatic device-cost screen is only checked to open without crashing. Nothing confirms that confirming an unconfirmed day actually works: entering a daily meter value should save it, mark the day confirmed, and take it off the open list. That flow needs real coverage, not a bare smoke open.

Right now LeaseMachineryScreensTest opens LeaseDeviceCostForAutoActivity with an "inoutId" of "31", the same way it opens LeaseDeviceCostForManualActivity. That only proves the screen renders. It says nothing about the confirm flow, where a user picks an unconfirmed day, types a meter reading into a dialog and confirms. I'd rather drive that screen the way a user reaches it: from the equipment ledger's entered-devices list, by tapping the confirm button on a row. That belongs in LeaseJobsTest, which already walks these ledger flows.

The new test should check three things. The NoConfirmCostFragment list shows the expected day, here "2024-03-02". Entering "9" in et_daily_meter and pressing btn_ok empties that list. The stored day cost ends with state "1" and duration "9.0". Once that test exists, the smoke open in the screens test is redundant, so I drop that single line and leave the manual-cost open and the other screens as they are.